The event details activity swaps and restores its fragments through calls with unclear names like `e().a(...)` and `e().a().b(...).c()`. From the code alone you cannot tell what they do. The screen guard it implements is also reached through a long qualified name, and it is typed against an older screen type. I want this activity written against the readable support fragment API and the shared screen type, so it can be maintained and reviewed.

Today `onCreate` restores `currentFragment` by passing the tag "EventDetailsActivity.fargmentTag" to `e().a(...)`. `allows` builds a fragment from `fragmentFactory` and passes it through `e().a().b(id, fragment, tag).c()`. Going by the comment ("Only replaces a fragment…") and by matching call shapes elsewhere, `e()` is probably the support fragment manager. The one-argument `a` is then a tag lookup, `a()` begins a transaction, the three-argument `b` is a replace into `R.id.fragment_placeholder`, and `c` commits. In `MainActivity`, the same three-argument `b` maps to replace and `c` to commit, so I map them to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I choose replace, not add. `allows` swaps out a refreshable fragment, and an add would stack fragments in the placeholder.

The tag string stays exactly as it is, misspelling included. The restore lookup and the transaction have to agree on it, and renaming it would break restoring fragments that were saved under the old tag. The guard logic stays the same: replace and return true when `currentFragment` is null or `isRefreshable()`, otherwise return false. `allows` switches to the `Screen` enum, and the class implements `ScreenGuards.Guard`. Because of that, `ScreenFragmentFactory.createFragment` and every caller of the guard probably have to take `Screen` as well, and they still need a look.

A test should pin down these points:
- After recreation, `currentFragment` is found again by its tag.
- When `currentFragment` is null or refreshable, `allows` returns true and puts the new fragment in the placeholder.
- When it is not refreshable, `allows` returns false and leaves the existing fragment in place.